The list adapters in the app are hard to read. Each getView names its ViewGroup parameter "arg2", the date label code uses the misspelled variable "yestoday", and items fetched from already-typed lists are cast again for no reason. A cleanup pass is wanted across the adapters so the code reads clearly and IDE warnings go away, with no change in behaviour.

In SessionAdapter, getView receives the parent as "arg2" and passes it to inflater.inflate for R.layout.adapter_chat_list with attachToRoot false. The name "arg2" says nothing, and this is how a parameter looks when nobody has named it. I'll rename it to "parent" to match the usual meaning. The row fetch casts list.get(position) to ChatEntity. The cast is redundant if list is declared with ChatEntity as its element type, so I should check that declaration before I drop it. The date label builds today and yesterday strings with ConvertUtil.DataToString and compares each to the entity's fresh time. I'll fix the misspelled local "yestoday" so it reads "yesterday". The "今天", "昨天" and "MM-dd HH:mm" branches stay exactly as they are.

The same pattern runs through the other adapters: HomeAdapter, ChatAdapter, UploadAdapter, CommonListAdapter, OpRecordAdapter, GroupItemAdapter, ImageFileAdapter and PhotolistAdapter. Each gets the parameter rename, and wherever its list is typed, the redundant cast goes too. GroupItemAdapter also has a duplicate "Holder" alias of the final holder that can be folded away. While I'm at it, I'll fix a couple of nearby oddities: the "fieldTouck" misspelling in FormFieldView, and a raw visibility constant that should be View.INVISIBLE. None of this should change behaviour. The only risk is a rename missing a usage, and the compiler will catch that. A quick manual check that the session list still shows today, yesterday and older labels correctly covers the one spot with any logic.